The timer test that checks no delete dialog shows for the header spells out ShadowDialog by its fully qualified package name inline. That is inconsistent with the other imports and harder to read. It should read like the rest of the test code.

In TimerJobsTest, the header long-click check calls org.robolectric.shadows.ShadowDialog.getLatestDialog() with the full package written in the assertion. Every other Robolectric and Android type in the file comes in through an import, such as RobolectricTestRunner and DialogInterface. The long name makes the assertion line harder to scan. This fits a wider tidy-up of the job tests, where DeviceJobsTest and ClockJobsTest fold repeated steps into small helpers.

The fix is to import org.robolectric.shadows.ShadowDialog next to the RobolectricTestRunner import and call ShadowDialog.getLatestDialog() by its simple name. I don't add a helper, because this call appears once here. Behaviour stays the same: the assertion and its message "no delete dialog for the header" are unchanged. If another class named ShadowDialog were already imported, the simple name would clash, so I'll check the file's import list before relying on it.